The list binding no longer matches the field names its base class and the header banner binding use now. It reads the has-more flag and the view model through the old m-prefixed names, writes to the banner through the wrong ones, and calls a busy setter on the state view that is not there. It should compile again and keep the same behaviour.

Right now executeBindings reads this.mHasMore and this.mViewModel. It pushes the view model into the header banner as banner.viewModel and banner.dirtyFlags, and it passes the nullable busy Boolean to stateView.setBusy. The field names on these bindings have been shuffled across the project. Some classes drop the m prefix and others gain it, as PaceSetterCardBinding2 and SvpCardBinding now read mViewModel while UpdatePhoneNumberBinding2 reads this.viewModel. So each access has to follow what its declaring class now calls the field. I am not imposing one naming rule. The base class now exposes hasMore and viewModel. FeedbackBannerBinding exposes mViewModel and mDirtyFlags. The state view's boolean setter is setChecked, which I should confirm accepts a Boolean the way setBusy did, since busy can be null.

The logic stays the same. The dirty masks 0x310 and the scroll-view flags are untouched. The banner update still sets bit 1 inside synchronized(banner), then notifyPropertyChanged(27) and m(). The cast of contentHeader to FeedbackBannerBinding is also unchanged. A test should bind a view model, toggle busy including null, and check that the banner receives the same view model and that the state view reflects busy.